Activity result handling compares request codes against bare numbers such as 1305, 1306, 42 and 1161. This makes it hard to see what each code means and lets the code used to launch a request drift from the code that is checked. Request codes should come from one shared, named place so senders and receivers stay in sync.

In TimerMainActivity, onActivityResult branches on literal 1305 for a camera photo and 1306 for an album pick. For 1305 it calls timerMainFragment.urlToBitmap(null) whenever photoURI is set. For 1306 it returns early when data is null. NewMainActivity does the same kind of thing with 42, 1161, 1157, 1158 and 1153. Nothing ties the number passed to startActivityForResult to the number tested later, so a typo in either place silently breaks the flow. I am moving these to named constants on the existing Utils class instead of a new holder, because Utils is already a shared utility both activities can import.

Each constant has to keep exactly the old value, 1305 and 1306 here, or a request launched from elsewhere stops matching. I still need to check whether the timer fragment, or whatever launches the camera and album intents, uses these constants or still passes the literals. The comment listing 1305 and 1306 can stay as documentation. The branch bodies stay the same. A test should check that each constant equals its old number and that both result paths behave as before.